Several comments in CategoryCard refer to methods by short, unclear names such as d(), o(), p(), Q() and b(2). The code beside them calls getWidth(), getHeight(), getPrefHeight() and getY(Align.top). A reader can't match the comments to the code. The comments should name the real methods so the layout arithmetic they explain can be checked against the lines they sit beside.

CategoryCard has three comments that use terse method names the class does not have. The first is the getPrefWidth override of the value label. It says "the background's d() minus 1.1 times frame.o()", while the code returns storeBorderUp.getWidth() - frame.getWidth() * 1.1f. The second is by the table's setPosition. It explains Q() in terms of table.p() and the title's p(), and the code uses getPrefHeight() and table.getHeight(). The third is in draw. It says the divider tiles to "one divider short of b(2)", and endY is computed from getY(Align.top). The numbers in these comments are still correct: 300 - 110 = 190, 0.2 × 50 = 10. Only the names are wrong, so a reader has to guess which accessor each letter means.

I plan to change only the names and keep every example value and sentence as it is. The code already shows which accessor each name stands for, so I can swap them one for one without guessing. No logic changes. The divider loop still draws nothing when endY is at or below startY, and the comment keeps saying so. Renaming Q() makes the table-offset comment longer, so I'll wrap it onto two lines. Other widgets probably have the same problem (CategoryHeader, SparkParticle, Die, CategoryButton, among others) and should get the same treatment. Since behaviour doesn't change, no test is needed. A compile and a quick look at the layout are enough.